The per-frame update that drives `owner.scale` and `owner.translate` calls two `Offset` helpers whose names are unreadable. Because of this, the lambda does not read as what it is: a linear step from an anchor along a delta, scaled by the animated fraction. Reviewing or debugging the animation means guessing what each call does. The calls should use the ordinary addition and scaling names that other updaters in the project use, and the behaviour must stay exactly the same.

In both `case 1` and `default`, `invoke` does the same thing. It takes the float, computes `anchorStart` plus the float times `deltaStart`, and passes the result to `i1lLLiILI.i1i1I11iii1` together with `owner.scale`. It then does the same with `anchorEnd` and `deltaEnd` for `owner.translate`, and returns `Unit.INSTANCE`. The comment relies on that order: the start pair is written before the end pair. The maths is right. The trouble is that `Offset.iLIIIIilI1ilI` and `Offset.iLIIL1IiL1i` hide that they are plus and times. `DragPositionUpdater` has the same pattern and is moving to `Offset.plus` and `Offset.times`, so this file should match it.

I will only swap those two names and keep every argument in its current order: `times(float, offset)` inside `plus(anchor, …)`. I am leaving `i1lLLiILI.i1i1I11iii1` alone because its purpose is still unclear to me and needs its own look. I also considered merging the two identical branches, but that changes structure rather than naming, so I am not doing it here. I still need to confirm that `Offset` exposes `plus` and `times` with exactly these parameter shapes, so the calls resolve to the same operations and not to some overload.

A test should check three things. At fraction 0, `scale` receives `anchorStart` and `translate` receives `anchorEnd`. At fraction 1, they receive `anchorStart + deltaStart` and `anchorEnd + deltaEnd`. At a middle value, the result is the linear interpolation. It should also confirm that `scale` is written before `translate`, for both the `case 1` path and the default path.